In the main activity, some local variable names make the code harder to follow than it should be. The check for the default daily reminder stores its lookup in a variable with a stray numeric suffix. The sync callback that merges the remote medication review list into the local table uses names that blur which list came from Firebase and which loop variable is a local item. Rename these so the launch-time reminder check and the merge read plainly. Behaviour must not change: same alarm id, same null and empty guards, same merge outcome.

On launch, MainActivity looks up alarm id 1 through AlarmStore and schedules the default daily reminder only when the lookup returns null. The variable holding that lookup is called existingAlarm1, but there is no second alarm nearby, so the suffix suggests something that isn't there. I'll call it existingAlarm. In onItemAdded, the untyped object is cast to ArrayList<MedicationReview> and named medicationItems. Later code in the same method also builds allItems from DatabaseHelper and mergedItems. The loop that fills itemsHashMap from the local rows uses medicationItem. Side by side, medicationItems (remote) and medicationItem (local) are nearly the same word for two different data sources, which is easy to misread in a merge. Renaming them to remoteItems and localItem makes the source obvious. The existing fbItem already marks the Firebase side, so the pairing stays consistent.

This is a rename only, and I keep every other part of the logic as it is. The cast stays as written. The guard still requires a non-null list with size() > 0. The map is still keyed by getReviewId(), so the last local duplicate still wins. mergedItems still holds only remote ids. Each use of the old names has to be updated together, and the compiler will flag any I miss. Other activities and FirebaseBackend get similar readability renames in parameters and locals. Those are separate and don't affect this file.

No new tests are really needed. An existing merge test, if there is one, should pass unchanged. The things worth pinning down are that alarm 1 is scheduled only when absent, an empty or null remote list leaves the table alone, and matching ids keep local notes and rating.